The settings screen loads its shortcut banner image through project-local Glide wrapper types and a cryptically named option method. These are hard to read, tie the code to an unclear local layer, and make the error fallback unclear. The banner load should use Glide's own public API directly. Behaviour should stay the same: when the image loads it becomes the layout background, and `bg_banner` shows on error.

Right now, when `bannerImage` is non-empty, `SettingActivity` casts the result of `Glide.with(this).load(bannerImage).i(R.drawable.bg_banner)` to a local `RequestBuilder`. It then loads into a local `ResourceTarget<Drawable>` whose `onResourceReady` receives a local `Transition` and sets the drawable as `shortcutLayout`'s background. The meaning of `i(...)` is unclear from its name. Judging by the drawable passed, it is probably the error fallback. I'll replace it with Glide's `error(R.drawable.bg_banner)`, which says what it does.

I'll target Glide's `SimpleTarget<Drawable>` with Glide's own `Transition` type. That drops the three `lib.page.core` imports and the cast, since Glide's builder chains without one. I'm picking `SimpleTarget` over a `CustomTarget` rewrite because the existing callback signature already matches it, so only the imports and the target class name change. `SimpleTarget` is deprecated, though, and I should still check that no `onLoadCleared` handling is needed. `WordFragment` gets the same treatment: its `GlideRequest` casts and `W(...)` become `placeholder`, `error` and `fallback`.

Other uses of the local wrapper types still need checking before they can go. A test should check two things: a good URL sets the background, and a failing URL shows `bg_banner`.